Several places open the "favorites-list" preferences with a bare 0 for the mode, and SDK checks compare against raw 29 and 30. Readers have to know what these numbers mean. The code should state its intent with the platform's named constants, and behavior must not change.

In MainActivity.onCreate the favorites prefs are opened with getSharedPreferences("favorites-list", 0). That file is shared: EffectLambda's clear-all writes to it, FavoritesLoader reads from it, and PatternInstallView and ClickLambda open it too. Each of them passes a bare 0. Likewise, SaveTaskCoroutine, ClickLambda and WindowInsetsCompat compare SDK_INT against 29 and 30. Nothing is broken here; the literals just hide intent. I'll use MODE_PRIVATE, which has the value 0, and Build.VERSION_CODES.Q and R, which are 29 and 30, so the values stay exactly the same.

Inside the activity I use the inherited MODE_PRIVATE. Where only a Context parameter is available, I use Context.MODE_PRIVATE. I'm not introducing a shared helper for the prefs name, because that would be a larger refactor than this cleanup needs. Every call site that opens "favorites-list" must get the same treatment, and other literal-0 call sites still need a look. No new test logic is needed. Existing behavior should hold: favorites are saved, cleared and reloaded through the same file, and the RELATIVE_PATH and permission branches still switch at API 29.